When the provider UI ACL file is saved, an object whose type, owner or name contains characters such as &, <, > or quotes produces an XML file that cannot be read back. A failed write, such as a full disk, is also reported as success. Saving should always produce well-formed XML and should raise the existing "2019" error whenever the file is not written completely.

The save routine builds each `<object>` element by concatenating the raw type, owner and name strings from the map key into attribute values. Any `&`, `<`, `>` or `"` in those strings breaks the markup, and reloading then fails. To fix this I will escape the five XML-special characters in each of the three values, mapping them to their entity forms and leaving every other character unchanged. A `null` value is passed through as `null`, so `concatenateStrings` handles it exactly as it does now. A small static helper in this class is enough because nothing else here needs it. The per-user lines are printed through `users.next()`, and whatever builds those strings probably needs the same escaping; I still need to check that.

The second issue is that `PrintWriter` never throws `IOException`. It swallows write errors and only sets an internal flag, so the existing catch block never runs for errors during writing. After `close()` I will check `checkError()` and throw `IOException` when it is set, which sends the failure to the existing "2019" `SecurityException`. A test should save keys that contain each special character and parse the result back, confirming the original strings come back intact. It should also write through a stream that fails and expect the "2019" error.